When a "modificacion" request has an invalid beneficiary email but also carries a valid contacts list, the bad email goes unnoticed. The request should be rejected with response code "01", and nothing for that communication should be stored, just as when no contacts are sent.

In ValidacionesPrestador, the modification path builds the beneficiary data map and calls validacionInicialDatosBeneficiario. It then checks whether getContactosList() is non-null, and if so it overwrites respuesta with the result of validacionInicialContactos and returns it. An email like "miren" therefore produces an error response that is simply thrown away once contacts are present. Valid contacts then let the request through. The fix is to stop right after the beneficiary check whenever its code is not RespuestasTelevidaEnum.EN_PROCESO, and go on to validate contacts only when it is. I prefer this to merging the two responses because the first failure is the one the caller needs to see. The contact branch still returns its own result unchanged.

The test sends a modificacion whose BENEFICIARIO has the email replaced by "miren" and that carries one otherwise well-formed contacto. It asserts that codRespuesta is "01". It also asserts that the CUENTA query for "M-1" returns 0, which pins down that no communication row is persisted. The alta path probably has the same shape and needs a look.